The app hardcodes its version as "2.5.8" and 40 in the startup update check, the update screen and the about screen. When the build version changes, these spots go stale. Then the update check compares against the wrong version and the screens show an outdated number. All of them should follow the real build version.

In AppRoot the startup check calls MuseUpdateRepo.isNewer(info, "2.5.8", 40L). The update screen makes the same call with the same literals. That screen and the about screen also print "2.5.8" in several labels, and the about screen has a comment warning that two of those strings must be edited together. Each release means finding and editing every copy. Any isNewer call that gets missed either keeps offering an update the user already has or hides one they need.

I'm reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. VERSION_CODE is an Int, so it needs toLong() to match the current Long argument. This assumes BuildConfig generation is enabled in the Gradle config, which I still need to check. A test should confirm that isNewer gets the values from the build config, and that the labels render VERSION_NAME.